The notification center layer stays open after its list has been emptied, either by swiping away the last notification or by clearing all. The user then sees a blank panel. The layer should close on its own once nothing is left to show.

Right now NotificationCenterLayer implements ScreenListener and owns a NotificationCenterView that it shows with an animated or instant flag. It hears nothing back from the view, so when the view's list runs empty the layer has no signal and stays up. The view knows when it has just been emptied, because it handles the last swipe and clear-all. So the clean fix is for the view to report that to the layer through the shared Callback interface in the widget package. I have the layer implement Callback, and its onChanged simply calls dismiss().

Other classes are being moved onto the same onChanged name, so one callback type fits here instead of adding a new listener. I still need to check that the view really holds this callback and calls it only on the transition to empty, not on every change. I also need the layer to register itself with the view.

A test should confirm that removing the last item and using clear-all each dismiss the layer exactly once. Removing a non-final item should not dismiss it.